The event message filter screen no longer lines up with its channel list fragment and camera model. The activity wires the camera list listener and reads the device serial under names those classes do not use. Filtering messages by a chosen device's channels should build and work again.

Right now `EventMessageFilterActivity` creates a `MsgFilterLineChannelListFragment`, sets `cameraListListener` on it, and passes the selected cameras in its arguments bundle. When the user confirms, it builds an `HcFilterChannelBean`. That bean takes its `deviceSerial` from `deviceSerial` on the first checked camera, and its `channelNos` from every checked camera's `channelNo`. The fragment side is being moved onto the base class's names: `getCheckCameraList`, `getCheckDeviceList`, `registerItemTypes`, `adapter`. Its same-device test now compares `deviceId` on checked cameras with the device's serial. So the camera model probably exposes the serial as `deviceId`, and the base fragment probably holds the listener as `mCameraListListener`. The activity's two references need to follow those names.

I am only renaming and not adding aliases on the model or fragment. The other callers, such as `MainPlayFragment`'s played-camera key, already move to `deviceId` too. A test should check two things. After confirming cameras from one device, the bean's serial equals that device's serial and its channel list holds each checked channel number. The activity should also receive the listener callback. An empty checked list on confirm still needs a look, because `get(0)` is called on it directly.